The password-for-account dialog base passes its layout as a bare integer resource ID and injects through a generic `inject` method. Both are hard to read and easy to break. The layout should be referenced by its named resource, and injection should use a method name that says which dialog it targets.

Right now `HiltLayoutFragment` hands the raw number 2131493059 to the `DialogFragment` constructor. Every subclass inherits that layout, and nothing in the source says which layout it is. If resource IDs are regenerated, that literal silently points at the wrong layout or at nothing. Both `onAttach` overloads also cast the generated component to `PasswordDialogInjector` and call `inject((PasswordAccountDialog) this)`. That generic name tells a reader nothing when several injector interfaces sit on one component.

I'll replace the literal with `com.selvozo.crow.R.layout.password_dialog_for_account`. I'll rename the interface method to `injectPasswordAccountDialog` in `PasswordDialogInjector` and update both call sites. The `injected` guard and the cast stay exactly as they are. The component implementation of the interface probably has to be updated too, and I'll grep for any other `inject(` callers. A test should confirm the dialog inflates `password_dialog_for_account` and is injected only once across both attach paths.